In the video grid, a row whose link is too short to contain a video ID still shows a thumbnail. It shows the one for the previous row's video, or a request built with no ID at all. Such rows should show the empty placeholder image instead. Links that are exactly long enough should still get their thumbnail.

In getView of GridViewAdapter, imageId is a field, not a local. It is assigned only when the link is longer than 44 characters. A shorter link therefore leaves the value from the last row bound, and the thumbnail request for that row fetches another video's image. On the very first bind the field is null, so the string concatenation produces a URL ending in "null". The check is also off by one. substring(31, 44) only needs 44 characters, so a link of exactly 44 characters is wrongly skipped.

I'll reset imageId to null at the start of each bind and change the condition to >= 44. When there is no ID, I'll pass a null URI to displayImage rather than the concatenated string. That way ImageLoader shows the empty-URI placeholder configured in mOptions, which is probably set there, but I still need to confirm it. Making imageId a local would also work, but resetting the field keeps the change small. A test should bind a short-link row after a valid one and check that it shows the placeholder rather than the previous image. It should also check that a link of exactly 44 characters loads its thumbnail.